The music player's playlist sheet and the video trim progress dialog do not reliably draw a background of their own. Their white or light text can end up over whatever shows through the window, so it may be hard or impossible to read. The playlist's close control also needs to actually dismiss the sheet when tapped. The wanted outcome is that the playlist's close and title text, and the trim progress text, read with a contrast of at least 4.5. Tapping close should close the playlist. Tests should guard both so they don't regress.

The audio/video test already drives the player through its previous and next buttons, and it already runs a trim where tapping "完成" cuts the clip and hands it back. Nothing checks what the playlist sheet or the trim progress card look like. If a dialog's window has no background, its text is drawn over a transparent window, and the light text becomes unreadable against the page behind. The cause probably lies in the dialogs' layouts or themes. Those still need a look and likely need a background of their own.

In the tests I'll lean on the new AppHost.contrastInWindow, which another test also starts using. It draws the text's root view alone into a bitmap, samples the pixel at the text's top left in window coordinates, and composites the text colour over it. It returns 1 when that pixel is fully transparent, so a missing background fails the 4.5 threshold instead of passing against some assumed colour. That is why it suits dialogs better than the existing box-based contrast helper, which pre-fills the bitmap with white.

For the playlist, I open it with a finger on R.id.player_play_list, run the host, and take ShadowDialog.getLatestDialog(). Then I check R.id.playlist_close and R.id.playlist_title. I tap close and assert that the dialog is no longer showing. For the trim, the progress dialog appears right after the click. I idle the main looper before grabbing it, and I check the SDK's tv_trim_progress before host.run lets the job finish. That needs imports for Dialog and Looper.